Validation on the Islamic payment form rejects submissions because of select fields the user never sees. Any select-type custom field in the full field list, even one not displayed for the current choice, must have a pick, so the form asks for values that cannot be entered. Only the select fields currently shown should be required.

In isUserInputsValid, after the text fields are checked, I build selectedKey by mapping each entry of selectedCustomFiledWithTypeSelect through customFieldsWithTypeSelectMap. Then I loop over allCustomFields, and every field whose control type is "select" must appear in selectedKey, or a snack shows "<label> را وارد کنید" and validation fails. Because the loop runs over allCustomFields, hidden select fields are required too. The existing comment even says this is on purpose, and that is the cause of the complaint.

customFieldsWithTypeSelectMap seems to hold only the select fields now on screen, since selections are resolved through it. So I keep the loop and also require customFieldsWithTypeSelectMap.containsValue(allCustomField) before enforcing a pick. This keeps the check order and the message unchanged. Looping over the map's values instead would change the order the fields are checked in. containsValue depends on CharityCustomFieldsModel equality, which is probably identity, and that is fine because the same instances are used. I still need to confirm the map is rebuilt whenever the displayed fields change. I also update the comment and the Javadoc. Tests should show that a hidden unselected select field passes and a displayed unselected one still fails.